Four logout tests each carry their own wait for the first payments validation before logging out. The wait is needed because of a Room 2.6.1 deadlock. The copies disagree: two check `payments_meditation` row counts, two check that "med-breath" is unlocked, and they explain it with "see LogoutTest" pointers. I want one shared, documented wait that all four tests use.

Today LogoutTest explains the hazard inline. Room 2.6.1's SharedSQLiteStatement deadlocks when the logout cleanup's first clearPayments meets the validator's replace transaction, so a logout has to come after the first validation, as a user's would. PushTokenUploadTest waits on `count("payments_meditation") > 0`. CoachAuthTest and ProfileJobsTest wait on `meditationSingleDao().isUnlocked("med-breath")` and point back to LogoutTest for the reason. Any new logout test has to rediscover this.

I'll add a helper next to `db` and `waitFor` in the shared testing file and put the Room explanation in its doc comment. For its condition I'll pick the isUnlocked("med-breath") check, run through `db` so it stays off the main thread. It also serves as evidence that the validation's rows are stored. All four call sites then use the helper. Each test file's imports need updating: CoachAuthTest no longer needs `db`. I should check whether LogoutTest's file still uses `count` elsewhere before deciding whether that helper stays.